The login use case no longer lines up with the reworked data layer. The shared response type is no longer generic. Session data now comes from the settings side of the login repository. The dashboard login and favorites sync moved to different entry points. The Facebook profile fields can now be null. As a result the login flow, dashboard token refresh, mail recovery and favorites sync no longer build. I want the use case brought back in step so these flows compile and keep their current behaviour: password and email validation, the six-day token rule and the empty-sync message.

Today `LoginUseCase` returns `GeneralResponse<String>` from `loginOrSignUp` and `getAuthTokenDashboard`, and `GeneralResponse<Any?>` from `sendMailRequest`. The shared type is now non-generic, so all three signatures become plain `GeneralResponse`. The early `GeneralResponse.Error(result.errorMsg)` for a short password keeps its shape, so only the declared types need to change there.

In `getAuthTokenDashboard`, the session still comes from `repository.sessionPreferences.getUserSession()`, but the repository now exposes it through `settings.getSession()`. The dashboard login call also has a new name on the repository. I'm switching to `doDahsboardLogin`, whose spelling is odd but is the name the repository uses. The six-day check now goes through `UTime.isWithinPeriod` directly instead of the injected `time`. That is probably because the helper is now reached statically, and it leaves the `time` constructor parameter unused in this method. I'm keeping the condition exactly as it is. A new token is requested only when the email is non-blank and the stored token is either blank or older than six days. Otherwise only the stored token can come back, and a blank one still yields an error.

The Facebook path builds a `LoginOrSignUpRequest` from `tokenUser`, `idUser` and `nameUser`. These now appear to be nullable, so each gets `orEmpty()` instead of making the request fields nullable. That keeps the request type unchanged and sends empty strings where Facebook gives nothing. `syncFavorites` reads its JSON from `repository.animeRepository.getMyFavoriteAndMore()` instead of a sync preferences object. Null or blank data still returns "No hay datos nuevos para sincronizar." without a network call. I'm also making `repository` a public `val`, probably because a caller now reaches through the use case. That is worth confirming rather than assuming.

Tests should pin down the following:
- A password under 8 characters returns the validation error and sends nothing.
- A blank session email never triggers the dashboard login.
- A blank stored token returns an error.
- A token older than six days triggers a refresh.
- Null Facebook fields become empty strings in the request.
- Blank sync data returns the message above without calling the repository.